Some local variables in the favorite-shop register screen have names that say nothing about what they hold. A single letter stands for the looked-up category, and a generic name stands for a category's previous checked state. That makes the shop-list mapping and the category-toggle logic harder to read and review. The locals should get descriptive names, with behaviour left exactly as it is.

In the shop-list mapping inside FavoriteShopRegisterFragment, each mapper entry looks up its category in mCategoryItems by comparing item.id with category_id.toString(). The result goes into a local called s. That local then supplies the Item's category id, showTitle and iconResId, falling back to an empty string or null when no category matches. In the category toggle, the previous isChecked value is held in a local called bool and then inverted. Neither name tells the reader what the value means. I'll rename s to category and bool to wasChecked. These are purely local renames: the lookup, the null-coalescing defaults and the inversion stay untouched.

The alternative would be to inline the toggle as checkTarget.isChecked = !checkTarget.isChecked. Keeping a named local is clearer, though, and it matches the small scope of this cleanup. The same kind of rename, replacing test with canComplete, is being made in FreewordMemoShopSelectListDialogFragment. Since nothing functional changes, no new test is needed. Existing behaviour is still worth confirming: a shop with an unknown category_id should still map to an empty category id and title, and toggling a category should still clear the recommend and all selections.